When the custom title bar is used in a layout without a title attribute, it crashes or misbehaves, because a missing title is passed to setText as resource id 0. The back-visibility attribute is also read as a resource id, not as an integer. Layouts should be able to leave out the title, and back visibility should honour the integer value given.

In CommonTitleView's constructor, attribute index 1 (back visibility) is read with getResourceId, but the attribute is a plain value. Only 1 shows the back image, so reading it as a resource id probably fails to yield the declared number, and the back image cannot be toggled reliably. Reading it with getInt and a default of 1 matches what the field means. Attribute index 3, the title, defaults to 0 when absent. initViews then calls titleText.setText(titleResId) with no check, and the TextView treats 0 as a resource id, which probably throws a resource-not-found exception.

I guard the setText call so it runs only when titleResId is nonzero. The TextView then keeps its text from the inflated layout. I prefer this to defaulting to an empty string resource, because the check says exactly what "no title" means. A test should inflate the view without a title attribute and expect no crash. It should also set back visibility to a non-1 integer and confirm the back image stays hidden.